When track info arrives, the listener that opens the track details dialog calls helpers on the audio screen through numbered static calls whose purpose is unclear. Readers cannot tell what each step does, and it reads unlike the sibling runnables. These calls should name what each step actually does.

Right now, onTrackInfo removes dialog 3 and calls Audio176966.access$5000. It copies the title and, when trackinfo is non-null, artist, album and year. It clears the shoutcast field, sets the description, then calls access$4800, sets showingTrackInfo, calls access$5200 and shows dialog 2. The access$ names are unclear, so I'm calling the audio object's methods directly: hideRefreshSpinner, updateTrackViews and prepareTrackInfoDialog. TrackInfoDisplayTask gets the same treatment, so both classes call the same three methods. I keep this listener's order exactly. The view update still runs after the fields are set, and prepareTrackInfoDialog still runs just before showDialog(2). That matters because TrackInfoDisplayTask prepares the dialog earlier, and I don't want to change behaviour here.

Audio176966 still needs a look, to confirm these three methods exist under those names and can be called from this class. A test should cover both cases. A null trackinfo must still open dialog 2 with title and description filled. Non-null info must fill artist, album and year. Either way, dialog 3 must be gone and showingTrackInfo set.